The menu planner test stops at checking what the planner hands back. After the recipe page hears that a dinner was planned, the test does not check that the page offers a way to the planner, or that taking that offer opens the planner's list. This journey should be covered so that the shortcut does not break unnoticed.

Right now the test plans Red Lentil Soup for dinner at 19:30 tomorrow. It then asserts that the planner finishes with RESULT_OK and that its result intent carries "bk_is_menu_planned" set to true. Nothing passes that result back to the detail page, so its reaction is never exercised. I want to hand the planner's result code and intent to detail.onActivityResult with request code 714. I assume that is the code the page uses when it opens the planner, but I should check it against the activity. After that I let the main looper settle with SearchActivityTest.settle(3), click the Material snackbar's action view (snackbar_action), and assert through SearchActivityTest.started that MenuPlannerListActivity was launched from detail.

Finding the snackbar through the Material library's view id ties the test to that library's internals. It is still the simplest way to press the action without adding a test hook to the app. Settling first matters because the snackbar probably appears after a post or an animation. This step goes before the Tomato Basil Soup plan so the rest of the flow stays unchanged. I also need to update the Javadoc so it says the page offers to open the planner.